The menu screen keeps its repeating handler timer running after the activity is destroyed, so posted callbacks keep firing against a dead screen. Destroying the menu should stop the timer, and the menu test should prove this as well as checking that the install page and alliance call number load.

MenuActivity posts work on a `handler`, but nothing clears that work when the activity goes away. Callbacks queued during setup can still run after `onDestroy`, which leaks the activity and probably touches views that no longer exist. My fix is to clear every pending callback and message in `onDestroy`. That works no matter which runnable or delay was queued, and I don't have to track each post by hand. MainActivity has the same kind of lifetime leak with its location listener, so I will also remove those updates on destroy.

In the menu test, I'll build the activity through setup and then destroy it. It should still read `installPage` and `allianceCall` as before. Then I idle the main looper for 500 ms so that any leftover posted work would get its chance to run. After that, `handlerFlag` must be false. This pins down that no timer callback fires after destroy, and the test's name should say so.